When posting in the mate write screen fails, the progress dialog just closes. The user gets no message and doesn't know the post didn't go through. Also, the success path can crash if the fragment is no longer attached to its activity. The user should see the failure reason, and a late success callback should not crash.

In the request callback's success branch, the code casts getActivity() to MateActivity and calls switch2taget(0) right away. If the fragment is detached when the response arrives, getActivity() returns null and that call throws. I'll wrap the call in a null check and keep the cast as it is. The existing comment says the cast assumes the host is MateActivity, so I'm not adding an instanceof check. The only thing I'm guarding against is detachment. In onFailure, the code calls super.onFailure and dismisses pdLog, which leaves the user with no feedback.

For the failure path I'll show strMsg with PromptManager.showToast(context, ...), the same helper the else branch probably uses. I'll concatenate it with "" so it matches the existing style, which means a null strMsg shows as "null". The typed text should stay in place so the user can retry, and I'll update the comment to say so. A test should check that a failure dismisses the dialog, shows the toast, and keeps the text. It should also check that a success arriving after detach doesn't throw.